The money formatter no longer compiles against the current country-info and repository APIs. The country symbol is now a property rather than a method, and the coin scale comes from the repository's config ratio. Coin and amount formatting needs to build again with display output unchanged.

MoneyFormatter prefixes formatted values with RedeemController.countryInfo.symbol(), called as a function, and converts coins to display units by dividing by Repository.ProviderRegistryHolder.config.scale(). Both of those access paths have moved. Country info now exposes symbol as a property. The divisor now comes from Repository.getConfig().getRatio(). Related classes are being moved to Kotlin properties the same way; RemoteConfig2, for example, drops its explicit getVersion, getBaseScore and getInterval getters. So this file needs to match those APIs and does not need new logic.

I only change the accessors in formatCoins, formatAmount and toDisplayUnits. The hasSymbol and keepZero handling stays as it is. I still need to confirm that getRatio returns the same value scale() did, and to check whether it can ever be zero, because dividing by it would then give an infinite or NaN display value. A test should pin down that formatCoins and formatAmount give the same strings as before, with and without the symbol, for a known ratio.